The data-binding classes in core_ui get their layout ids from a separate holder, `ResourceIds.LayoutIds`, rather than from the module's generated resource class. Keeping that holder in step with the real layouts is easy to get wrong. A mismatched id would make inflate or bind use the wrong layout, and the cast to the binding type would then fail. Every binding, including the progress_status one, should point straight at the layout resource the build produces.

Today `ProgressStatusBinding` passes `ResourceIds.LayoutIds.progress_status` to `inflateInternal` in both deprecated inflate overloads, and to `ViewDataBinding.bind`. The bind path casts the result to `ProgressStatusBinding` and assumes the view came from progress_status. If that constant ever stops matching the real layout id, the cast breaks or the wrong layout gets inflated. Pointing at `R.layout.progress_status` ties the binding to the id the resource build generates, so it cannot drift. I change the import from `ResourceIds` to `com.obratia.core_ui.R` and use the short `R.layout` form, as this file already uses the short `ResourceIds` form. I leave the method signatures and the root/attachToRoot handling as they are.

The other binding classes (card_item_base, view_model_base, icon_text, version_layout) switch to the fully qualified `com.obratia.core_ui.R.layout.*` in the same pass. HeaderBinding2 needs extra care. Its constant is named `HEADER_2`, but the layout resource has to be `header_2`, because resource names are lowercase. Once no binding references `ResourceIds.LayoutIds` any more, it can probably go, but other users of it still need checking first. A test should inflate and then bind each layout and check that the cast succeeds, especially for progress_status and header_2.